The home section content class, and the composable lambdas around it, type their callbacks with short interface names (xd1, hd1, vd1, fd1) that say nothing about arity or purpose. A reader has to look each one up to learn that it takes zero, one, two or three arguments. Ordinary Kotlin lambdas also cannot be handed in directly. These callback slots, fields and the class itself should use the standard Kotlin function types of the right arity, with runtime behaviour unchanged. The code becomes readable, and it works with any Kotlin-side function value without adapters.

HomeSectionContent implements xd1 and exposes a three-argument invoke. The kind byte picks one of two composable bodies. In kind 0 the shared Object slots are cast to hd1 for single-argument callbacks such as onAction, items, onOpen, title and onMove. onHide is cast to vd1, a two-argument callback. The remembered header action is cast to fd1, a no-argument callback, before it is passed to AboutScreenKt.SectionHeader. Kind 1 does the same with the remembered toggle, dismiss, select, profile and scroll actions. The second constructor's parameter list also uses hd1 and vd1. None of these names says anything by itself. The arity of each one shows only in how it is called or where it is passed.

The interfaces are single-method function shapes by arity, and the Kotlin standard library already defines them as Function0 through Function3. Other classes in the same area are moving to those types in the same step. MusicScreenLambda drops Lambda0–Lambda3 and NodeFactory. HomeSectionRenderer drops UnaryCallback and BinaryCallback. SonoteUiUtils drops Action1 and Callback3. Leaving this class on xd1/hd1/vd1/fd1 would keep a second vocabulary for the same idea. Any Kotlin lambda passed in would then need the old interface or a wrapper.

I could keep the short interfaces and have each one extend the matching FunctionN. That keeps every call site intact, but it keeps both names alive and still forces implementers onto the old ones. I'd rather replace them outright. The mapping is mechanical: xd1 becomes Function3, hd1 becomes Function1, vd1 becomes Function2 and fd1 becomes Function0. The needed imports come from kotlin.jvm.functions. ue1, the composer type, is not a function interface and stays as it is. The Set casts and the DailyMixState cast also stay unchanged.

The main risk is at runtime, not at compile time. The casts are only as good as what the slots actually hold. ResourcesAction, SectionItemsAction, TwoStateAction, ResourcesStateAction, StateToggleAction, ProfileScrollAction and ScrollStateAction all get cast to FunctionN after they are built and remembered. Each of them still needs a look to confirm it implements the matching FunctionN rather than the old interface. Otherwise the cast throws ClassCastException on first composition. The same goes for any value the composer hands back from readSlot: a value written under the old type would not match the new one.

Beyond this file, the callees have to accept the new types. That means AboutScreenKt.SectionHeader and SectionCards, and SectionScreenKt.ScreenContent. Every site that constructs HomeSectionContent through either constructor has to pass FunctionN values. The first constructor's parameter list probably also refers to the old names, and I should update it too. Any code that checks instanceof xd1 or stores this class as xd1 has to be found and moved over as well.

For tests, a build is the first check, since a missed site fails to compile. Beyond that, I want a test that constructs kind 0 with plain Kotlin lambdas for every callback and invokes it with a composer. It should confirm that SectionHeader and SectionCards receive callable FunctionN instances and that the header action forwards to onAction. A matching check for kind 1 should confirm that the toggle, dismiss, select, profile and scroll actions pass their casts. Asserting that the instance is a Function3 pins down the interface change itself.